On TV, the QR code sheet announces nothing to a screen reader, and the SDK filter's empty row stays blank. Both texts already exist in the preference center's UI data: the QR code's aria label and the search bar's "no results found" text. The TV screens should use these texts so that screen reader users and filter users get the configured wording.

Today the shared TV properties (qrCodeAnnouncement and purposeNoData) are never set. The class comment even says the consent data sets neither, so both stay null. CmpUiDataParser already parses the preference center's general object into pcUiProperty, including qrCodeAriaLabel, and the pcUiData it reads from probably also holds a searchBar object with searchNoResultsFoundText. The cause is only that nothing copies these values across. I'll fill the TV properties in the same general-object branch, right after the aria labels are read, so the values come from the same parse.

I'm not adding parallel fields to the TV screens. I assign into the shared default properties, because the QR sheet and the SDK filter read from there. If searchBar is missing, the optJSONObject call gives null, so purposeNoData stays null and the row shows nothing, as it does now. If qrCodeAriaLabel is empty, the announcement is empty. I also need to update the TvUiProperties comment. A test should check that the QR sheet announces the label and that an empty SDK filter shows the no-results text from the data.